When a location is created from the navigation pack before the pack has its own fix, the position text shows an accuracy line with a meaningless placeholder value. The coordinates should still appear, but the accuracy line should stay hidden until a real accuracy is known. Also, saved location names should keep surrounding spaces instead of having them trimmed.

Right now CreateLocationFragment has two display states. If latitude or longitude is -999, it shows waiting_for_satellite. Otherwise it prints latitude, longitude and "accuracy +/- N m" using Math.round(accuracy). The pack hands over coordinates before its own fix arrives and fills accuracy with -9999 until then, so the screen shows "+/- -9999 m". I'll keep the coordinate lines as they are and append the newline plus the accuracy line only when accuracy is not -9999. I'm choosing a separate sentinel over a third state in the existing -999 check because the coordinates are valid and should still show. Only the accuracy is missing. Using a range check such as negative values would also hide other odd values, so I'll match the pack's exact placeholder.

The name cleanup chain ends with trim(), and I'm dropping that so the name is stored with its surrounding spaces. One side effect is that a name made only of spaces now passes the length check, and I still need to decide whether that case should be rejected. In the pack test I'll assert that the position text does not contain the accuracy string before the pack's fix. The existing save of "Tower (top)" should keep passing.